The TV screen's node-building helpers duplicate the logic the content area already uses to open and close layout nodes and emit plain text. Two copies can drift apart. The TV parts should behave exactly like the content area's helpers, defined in one place.

Right now TvParts.open materializes the modifier and calls composer.Y(). When composer.O is set it inserts a new gf0 carrying the kind, and otherwise it calls h0(). Then it stamps kind and the materialized modifier onto the current LayoutNode. close calls composer.p(true), and text calls TextKt.Text with a long list of defaults. The meaning of Y, h0, O and gf0 is unclear from these lines. The content area's helpers in ScreenParts probably do the same sequence. Keeping a second copy means any fix there would silently miss the TV path.

So I'll make open, close and text forward to ScreenParts.open, ScreenParts.close and ScreenParts.text with the same arguments. This keeps the existing TvParts call sites unchanged, so I don't have to rewrite every caller to use ScreenParts directly. ScreenParts still needs a look: its methods must be reachable from here and must match the removed behaviour, including setting kind and modifier on the node. A test should render a TV screen and check that the node kinds, modifiers, nesting and text match what they were before.